The logging calls in the day plan view model, and in several other view models around shifts, rider counts, heartbeat and inventory, use single-letter Timber methods (`a`, `c`, `g`). It is unclear what level each one logs at. That makes the code hard to read and hard to filter when debugging shift problems. These calls should use the ordinary Timber level methods, so each message's severity is obvious at the call site and in logcat. The messages themselves and the surrounding behaviour should stay exactly as they are.

Today `DayPlanViewModel` logs through `Timber.a`, `Timber.c` and `Timber.g`. Examples are "day plan shift data is null, skipping", "Wrong shift type when setting button text $type" and "we left day plan screen, ignoring new available shift data". Nothing in the names tells a reader or a log filter which level they map to. The same three names appear in `RiderCountViewModel`, `ShiftViewModel2`, `ShiftViewModelV1`, `HeartbeatViewModel2`, `InventoryServiceViewModel` and the auto-start shift timer view model. This is a cross-cutting cleanup, not a local one, and the work covers every one of those files.

I infer the mapping from how each name is used. `c` carries the failure messages: "Wrong shift type…", "Update rider count failed. Shift Id is missing", "First HB from day plan failed with error…". So `c` becomes `Timber.e`. `a` carries fine-grained traces such as "resetCounts", the `setIgnoreAvailableShifts` explanation and the Inventory register/unregister traces, so it becomes `Timber.d`. `g` carries lifecycle notes such as "Shift started successfully", "Reached shift switch timeout, calling end shift" and the shift-skip messages, so it becomes `Timber.i`. One call deserves care. `ShiftViewModelV1.onAvailableShiftsError` logs "Error while getting available shifts %s" through `g`. By the mapping it becomes `Timber.i`, not `Timber.e`. I keep it that way, because this pass should map names one for one and not re-triage severities. Raising that message to error is a separate decision.

I prefer a straight rename over adding a project-level wrapper with descriptive names. Standard `d`/`i`/`e` are what every Android developer already reads fluently, and a new wrapper would only move the ambiguity elsewhere. I still need to check where `a`, `c` and `g` are defined. If they are a local alias or extension, it should probably go once nothing calls it, and a project-wide search should confirm no callers remain. I also need to check that each alias really forwards to the level I am assuming, and doesn't add tagging or crash reporting that `Timber.e` would lose.

Edge cases are small. The `ShiftViewModelV1` call uses a format string with `error?.message` as an argument. The standard methods accept format arguments the same way, so the message should render unchanged. Every message text stays identical, including interpolations like `${shiftStatus.isOnShift}` and the `shouldIgnore && shiftStatus.isOnShift` expression, so log-based dashboards keyed on text keep matching. Other single-letter calls sit nearby, such as `dayPlanItems.r(...)` and `isAutoStartActive.o(true)`. They are not logging and are outside this task, so I leave them alone.

Behaviour doesn't change apart from the level each message logs at, so existing view-model tests should pass untouched. A useful test plants a recording `Timber.Tree` and drives one path per level. A null `dayPlanShiftData` should log at DEBUG. An unknown shift type in the button-text path should log at ERROR. Hitting `createFuturePlannedShiftsUiData` while `shouldIgnoreAvailableShifts` is set should log at INFO. Each test asserts the recorded priority and that the message text is unchanged.